The view model's Indian state list is exposed as a getter-style function, not a Kotlin property. The refresh-token success result is also built with a different field layout than the one its observers probably expect. Callers should read the state list as a property, and the refresh-token result should match that expected shape.

Right now `getStateList()` builds a fresh `arrayListOf(...)` of state and territory names on every call, and the doc comment promises this so callers can change their copy safely. I want it to be a read-only `stateList` property with a custom getter that still builds a new list on each access. A stored `val` would be simpler, but it would share one list and break that promise. Java callers still see `getStateList()`. Kotlin call sites that use the function form need updating, and I still have to look for them.

In `getRefreshToken`, the success branch wraps the body in `CommonResponse` with `callFrom = "GET_REFRESH_TOKEN"` and `status = "SUCCESS"`. I am moving the call tag into `status` and the outcome into `message`. That is probably the convention observers use to tell responses apart, but I still need to check the observers and the `CommonResponse` definition. A test should check that two reads of `stateList` are equal but not the same instance. It should also check that a successful refresh emits `status` "GET_REFRESH_TOKEN", `message` "SUCCESS" and the body as `data`.